The native ad agent's loading method has the unclear name `loadAd2`, which every caller has to use: the Huawei ad manager's splash paths, the host example and the native rules tests. Its name should be the plain `loadAd` so it reads clearly and callers stay consistent.

In both splash paths of `HuaweiAdManager`, when the type is "natSplash" the code calls `nativeAgent.loadAd2(adParam, null)`. Otherwise it falls through to `splashAgent.openSplash`. One of those paths builds an ADParam whose id is "-1". The "2" suffix on the method name is unclear and tells the reader nothing. Since the agent's method is becoming `loadAd`, each call site has to follow or the build breaks. That makes this a pure rename, and the arguments stay exactly as they are, including the null container for splashes.

The other callers need the same rename: the host example's natVideo load and every `agent.loadAd2` call in `NativeRulesTest`. While I am in the agent, I will also give clearer names to `touchViews`, the layout-param locals and the listener's `callback` field. No behaviour changes. The existing tests should still pass once their `loadAd2` calls are renamed, since they already cover render types, media-view binding and ad-test opening. I should also search for any remaining `loadAd2` reference I might have missed.